The update checker breaks when the update files cannot be fetched. When a player joins while offline or the site is unreachable, the download error escapes the join-event handler instead of being dealt with quietly. Separately, the chat notice is sent to the client's own player, which may not exist yet when the server side's join arrives first, so there may be no one to receive the message. A failed check should say nothing and should not be tried again later in the session. Any notice should reach the player who actually joined.

Right now `isUpdateAvailable` sets `fired` to true first and then opens two URL streams, reading the first line of each into `update` and `newStuff`. If reading throws, that reader is never closed, and if opening or reading throws, the exception goes up through `sendUpdateMsg`, which declares `throws MalformedURLException, IOException`. Declaring that on a `@SubscribeEvent` method does not handle anything. It only lets the failure reach the event bus while a player is joining. Being offline is an ordinary situation for a version check, so it should not surface this way.

I will catch `IOException` inside `sendUpdateMsg` around the call to `isUpdateAvailable` and return without posting anything. `MalformedURLException` is a subclass, so one catch covers both, and the method no longer needs its throws clause. I am deliberately not clearing `fired` on failure. It is set before any network access, so later join events already skip the check, and that is the behaviour I want: one attempt per session, not a new timeout on every entity join. `hasSeenMessage` stays false after a failure, but that does not matter because `fired` blocks the check anyway. If the first file downloads and the second one fails, `update` is already assigned, but the method still returns without a message. That is acceptable, since we never got a complete answer. Inside `isUpdateAvailable` I will use try-with-resources so each reader is closed even when `readLine` throws.

The second problem is the recipient. Every message goes through `FMLClientHandler.instance().getClient().field_71439_g`, the client's own player. The handler fires on `EntityJoinWorldEvent` for any `EntityPlayer`, and probably the server-side join can arrive before that client field is set. In that case the message call would fail on a null player, or the notice would go to the wrong player. The condition already checks that `event.entity` is an `EntityPlayer`, so casting it and sending to it is simpler and correct. It also removes the only use of `FMLClientHandler`, so that import goes. I am not adding a null guard on the client player, because sending to the event's entity makes that field irrelevant.

The existing behaviour stays as it is: the clamp of `updateMsgState`, the exact string comparison against `version`, the message texts, and setting `hasSeenMessage` after either branch.

The test that expected the download failure to reach the poster has to flip. After a session with a missing site, the first join should produce empty chat. Then, with `update.site` pointed at the working stubs, a second join should still produce empty chat, which shows the check is not retried. The session helper should also leave the client player null, so the tests show that messages reach the joining player even when no client player exists yet.